The report configuration screen's binding no longer matches its view model. The view model no longer exposes a state object with a header item. The binding must read the header content through what the view model now provides, so the screen compiles and still shows its header.

Today the binding's executeBindings reads reportConfiguration.getState(), which it expects to be a ReportConfigurationState. From that it takes getHeader() as a HeaderItem and passes it to the header binder whenever any of the three dirty bits in 0x7 is set. The view model has moved on: the state accessor and HeaderItem type are probably gone. The email report binding is being moved the same way, reading its items from getPresenter() and typing the header as CardContent. So this binding has to follow that shape. It will call getViewModel() to get the configuration view model, then take getDatasetOption() as the CardContent for the header.

I keep the existing null handling. If the view model is null, or its inner configuration is null, screenModel stays null and bindHeader receives null, as the comment says. I also keep the 0x7 mask unchanged. I still need to check that bindHeader takes a CardContent. A test should check that the header renders from the dataset option and that a null view model or null configuration passes null without crashing.